The playback notification's content intent sets its launch flag as the bare number 268435456, so a reader cannot tell which flag it is without looking it up. The flag should be readable at a glance while the notification still opens the playback viewer in exactly the same way.

In createBuilder I build an intent for "com.mitara.music.PLAYBACK_VIEWER" and call addFlags(268435456) on it. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A new task is what you need when an activity is started from a service-owned PendingIntent, so the value is right but unexplained. I am swapping the literal for the named constant. That compiles to the same int, so nothing changes at runtime. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE, and the builder keeps the SmartisanMediaStyle and the setShowWhen(false) call.

ShareHelper2 had the same problem. It passed 134217728 to PendingIntent.getBroadcast and 1073741824 to setFlags, and those became FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NO_HISTORY, so both files read the same way. I could add a comment instead of using the constant, as ShareHelper2 once did, but a comment can drift away from the number while the constant cannot. Nothing else in this file needs to change. A test only needs to check that the content intent still carries FLAG_ACTIVITY_NEW_TASK and the same action.